In the city-select fragment and several other travel screens, view visibility is set with bare integers (0, 4, 8) rather than the named Android visibility constants. A reader has to remember which number means visible, invisible or gone, and the code even carries comments explaining "0 is View.VISIBLE". The goal is for these calls to read clearly and match standard Android style, with no change to behaviour. Small readability work like this makes the loading, empty and error state handling easier to review.

In BaseCitySelectFragment, once the CitySearchAdapter exists and the list view is non-null, the fragment shows the list with setVisibility(0). While building the frame layout it hides the progress, empty and error views with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the logic is correct. It is just opaque, which is why someone added the comment "0 is View.VISIBLE". The fix is to swap each literal for its named constant. The values are identical, so nothing changes at runtime. I'm not introducing a helper or an enum-like wrapper, because the framework constants already say exactly what's meant and a new abstraction would only add indirection.

The same pattern shows up in other classes. AbstractVrActivity's state switch uses 4 for the content view, which needs View.INVISIBLE rather than GONE so the view keeps its layout space. AbstractAlbumActivity's load callbacks and TravelDestinationCitiesFragment's tab strip and search results have the same literals, so I'll convert those too for consistency. I have to map 4 to INVISIBLE carefully and not flatten it to GONE. Calls like setTabVisibility(0) pass through a custom method, and I should check what it expects before touching them. The existing comment about 0 becomes redundant but stays harmless for now. No test is needed beyond confirming the build and that each screen's loading, empty and error states look the same as before.